The export size presets and the uploaded-video length limit in Constants use loose conventions. The presets are bare (width, height) pairs, and the limit is in seconds. The rest of the app is moving to a shared size model, and video durations are probably handled in milliseconds. Both constants should match those conventions so callers stop converting and don't mix units.

Right now `sizesByExtension` maps "gif", "mp4", "png" and "jpg" to lists of Kotlin `Pair<Int, Int>` written as `480 to 480` and similar. Anything reading it has to remember that `first` is width and `second` is height. Other code already passes `com.dorderio.app.model.Size` around, for example `Size(100, 100)` for placeholders and `fitToSize(size, ...)`. So I'll express each preset as `Size(width, height)` with exactly the same numbers, and add the import. `maxVideoDuration` is `600`, documented as seconds. Media durations are probably read in milliseconds, so I'm making it `600_000L`, still ten minutes, with 0 still meaning no limit. The `Long` type fits comparison against millisecond durations without casts.

Changing the types breaks every caller that destructures the pairs or uses `.first`/`.second`. It also breaks any caller that compares the limit against seconds or multiplies it by 1000 itself. I still need to find and update each of those. Tests should pin that each extension's preset list has the same widths and heights as before. They should also check that a video just over 600,000 ms is rejected, one at or under the limit passes, and 0 disables the check.